The login/logout menu test only covers a successful login, so nothing checks what happens when the member service rejects a password. The test should cover a wrong password: the login screen shows the invalid-credentials message and the user stays logged out, then a normal login succeeds.

Right now MenuLoginLogoutTest taps the login row, waits for LoginActivity, and calls Screens.logIn straight away, then checks that auth_token changed from the guest token and that card_id is set. The failure path of the login screen is never exercised. Before the good login, I want to fill login_mail_or_id with Screens.MAIL and login_password with a bad value, then tap login_login. Then I wait until Screens.alertMessage() equals msg_login_auth_invalid, assert Screens.isLogin() is false, and dismiss the latest alert so the following Screens.logIn starts from a clean screen.

The fields are typed as TextView so I need that import. This probably depends on the fake member service refusing any password but the expected one, and on Screens exposing alertMessage, latestAlert and isLogin. Those helpers still need a look, and I may have to add them. Dismissing the alert matters because a dialog left open could swallow the next tap.